AppStateRepositoryImpl uses two helper classes whose names, with their `$$ExternalSyntheticLambda1` suffixes, say nothing about what they do. One listens for auth-preference changes. The other reads or clears the auth state. Readers have to open each class to learn its purpose. The helpers should have descriptive names, with behaviour left exactly as it is.

Today observeAuthState builds an Observable whose create block makes an `AuthStateSharedPreferencesRepositoryImpl$$ExternalSyntheticLambda1`. It registers that object on the repository's sharedPreferences, unregisters it in the cancellable, and emits the current getAuthState(). ensureSessionIsCreated wraps `AppStateRepositoryImpl$$ExternalSyntheticLambda1(this, 0)` in Completable.fromAction. The class comment says classId 0 reads the auth state and drops the result, while any other value stores Unauthenticated. The suffix on these names is unclear and tells nothing about that behaviour. The fix is to rename the two classes after their roles and update the call sites here. Constructor shapes, fields and the classId switch stay the same.

I am not wrapping them back into lambdas. The action's classId branch picks between reading and clearing, and the explicit listener reference is needed for unregistering, so plain classes with clear names are the smaller move. Any other call sites constructing either class, for example one passing a non-zero classId, still need a look. A test should show that observeAuthState still emits on subscribe and on each preference change. It should also show that the listener is unregistered on dispose and that ensureSessionIsCreated completes without clearing the auth keys.